The tariff options singleton stores a SetterTourTariffOptions, but its field and accessors are named after "TariffResult". That reads as though it holds the tariff result, which a separate singleton already holds. The name should match what it stores so callers stop mixing the two up.

ModelTourTariffOptions keeps one SetterTourTariffOptions in a field called setterTourTariffResult, exposed through getSetterTourTariffResult and setSetterTourTariffResult. ModelTourTariffResult uses the same accessor name for the actual results. In ActivityTourTariffResult both calls sit next to each other, one returning a period list and one returning options. That is easy to misread. The type is already correct, so only the names are wrong. I am renaming the field, the getter and the setter to setterTourTariffOptions. I am not keeping deprecated aliases, because every caller is inside the app.

Behaviour does not change. Every call site has to move to the new names. FragmentTourTariff stores the options and reads the currency short name and the markup. ActivityTourTariffResult reads the markup. AdapterNonPrivateTransferList and AdapterPrivateTransferList2 use the markup in their amount conversion. I still need to search for any other callers. ModelTourTariffResult's getSetterTourTariffResult must stay as it is. A successful compile is the main check. A small test could confirm that whatever is stored through the setter comes back unchanged from the getter.